The avatar test in MyTabTest has to spin its own loop, sleeping and idling the main looper for up to five seconds, until the "my" tab's picture arrives over the network. A test should instead be able to go back and assert on the image straight away, because the driver already waits until the app has settled.

Today changesTheAvatarFromTheAlbum goes back to the tab and then polls imgUser every 20 ms, calling ShadowLooper.idleMainLooper, until the drawable is set or five seconds pass. That is why the test declares throws Exception. The cause is that ImageLoadUtil loads pictures on its EXECUTOR and posts the bitmap back to the main looper. The driver's settling cannot see work running on that thread, so "settled" can come before the picture lands. Copying the loop into every test that reads an image is fragile. Instead I'll have ImageLoadUtil keep a count of loads in flight, exposed through a small pendingLoads accessor. The driver's settle then probably needs to keep waiting and idling while that count is above zero.

The count goes up before the executor task is queued and down only after the result has been posted to the main handler. When the count reaches zero, the post may therefore still be queued, so settle has to idle the looper once more after seeing zero. A failed load must also bring the count down, or settle would hang. With that in place, this test can drop the loop, the ShadowLooper import and the throws clause. It pins down that the drawable is a BitmapDrawable right after back().